The modal and overlay classes are being moved into new packages and given clearer names. After that move, the rental agreement checkout dialog still calls the old overlay method to show its agreement popup, so it no longer builds. It needs to call the host's renamed method so the popup still appears.

The rental agreement dialog extends ModalDialogFragment. In two places, one on the retry path and one after the agreement HTML is loaded into the web view, it hands the popup's root view to showOverlay, with the dialog's view as the parent and false as the last flag. The ModalHost interface now lives in the host package and names this method onAttachContent, with the same parameters: activity, content view, optional container and a boolean. The base fragment now overrides onAttachContent and forwards to ModalDelegate. Because showOverlay no longer exists on the base class, these calls have to change. The same rename probably reaches other subclasses too, and that still needs checking across the project.

The arguments stay as they are. In the new delegate the last parameter is called animateChanges, so false turns the window animation off. The container view positions the popup over the dialog's bounds when the view has a non-zero size, and otherwise the popup fills the screen. The delegate also removes any earlier popup and detaches the content view from its old parent, so the retry path can show the popup again. A test should show the agreement, trigger retry, and check that only one popup is showing.